The row-lookup helpers in several UI tests (circle, lottery, store card, profile, service) each lean on the test base class's own wait. They should share one common polling wait instead. The circle "attention requires login" test also should not need an extra settle step before clicking.

Each test class has a static `row` helper that repeatedly measures the RecyclerView at 480 wide by 4000 tall and lays it out, waiting until the row at the requested position exists. Today that loop runs through the inherited `await` from `AppTestCase`. I want layout polling to go through one shared wait, `Await.until`, in every copy of `row`. Whether the inherited `await` also drives the app between polls still needs a look. That loop only measures and lays out the list, so a plain condition poll is probably all it needs. I leave the other `await` calls, such as the wait for the server request count, as they are.

In `CircleTest`, after waiting for exactly one `/api/v1.0/circle/detail` request, the test calls `settle()` before clicking `tv_attention`. The request wait is probably enough ordering, so I drop `settle()`. The test must still show that the click opens `LoginActivity` and that no like or attention request reaches the server.